The contact-permission code in the add/change contact screens, and in the attendance screen, uses misleading names. Handlers called shouldRestart and exitIfDebugged actually open the contact picker, react to "never ask again", or save a new contact. The permission dispatchers' entry points also use names that don't match the permission-dispatcher conventions used elsewhere. Rename these so each name says what the code does. The aim is to let readers follow the permission flow without being misled. Behaviour must not change.

In ActiveAddAndChangeContactActivity, the "never ask again" handler is named shouldRestart and the add-mode save is named exitIfDebugged. The dispatcher exposes requestContactPermission and onPermissionResult. ContactAddChangeActivity is worse: its picker-opening @NeedsPermission method is shouldRestart and its never-ask-again handler is exitIfDebugged. AttendancePlanActivity uses the same two odd names. Anyone reading the flow is misled: nothing restarts and nothing checks for a debugger. The dispatcher's own doc comment also names these methods, so it misleads too.

I'm choosing the conventional dispatcher shape over inventing new names per screen: the entry point becomes openContactPickerWithPermissionCheck and the result hook becomes onRequestPermissionsResult, matching the Activity callback it is called from. Activity methods get names that describe them: openContactPicker, onContactsNeverAskAgain, saveNewContact, and showAttendance and onLocationNeverAskAgain for attendance. The dispatcher's logic stays the same. It opens the picker if permission is held and shows the rationale when allowed. On the result, it opens the picker on grant, calls the never-ask-again handler when denied without rationale, and does nothing otherwise.

Every call site has to move together. That covers the click handlers, onRequestPermissionsResult, and the onActivityResult branches that re-check the permission after the settings prompt. The dispatcher's doc comment about REQUEST_READ_CONTACTS matching must name the new methods, and so must the inline comment. Other dispatchers and callers probably need the same sweep; I'll grep for the old names to be sure nothing still references them. A test should pin down the three outcomes: granted opens the picker, denied with no rationale calls onContactsNeverAskAgain, and denied with rationale available does nothing.